The activities extend the support library's base activity through single-letter names like `u`, and they call `a(...)` and `h()`. That makes them hard to read and fragile against library updates. They should use the real, documented support API names, with unchanged behaviour.

MainActivity currently imports `android.support.v7.a.u`, extends `u`, and sets its toolbar as the action bar with `a((Toolbar) findViewById(R.id.toolbar))` in onCreate. Nothing in these names says what they are. A reader has to guess that `u` is the compat activity base and `a(...)` sets the support action bar. They probably also won't match the members in a current support library. The fix is to import `android.support.v7.app.AppCompatActivity`, extend it, and call `setSupportActionBar` on the same toolbar.

This isn't limited to MainActivity. InformationActivity, SettingsActivity, PermissionManagerActivity and ConfigurationSaverActivity need the same swap. That means the `ActionBar` type from `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder` with `setTitle`, `setView` and `create` in place of `t`/`s`. The remaining activities still need a look. Behaviour should stay identical, so a check should show the toolbar still acting as the action bar and the main screen's menu and toggles still working.